This support file in app.support does not compile. Several of its imports name short, made-up packages such as runtime, errors, coroutines, channels, lazy, continuations, intrinsics and components. For coroutine intrinsics, NoWhenBranchMatchedException, ExecutorCoroutineDispatcher, Job, BufferOverflow, LazyThreadSafetyMode, Continuation, CoroutineDispatcher, CoroutineSingletons and the Hilt generated-component interfaces, these packages are not where the classes actually live. The file needs to import each of these from its real Kotlin, kotlinx.coroutines or Dagger Hilt package, so it builds against the real libraries.

The file imports library classes through packages that do not match the real ones. For example, IntrinsicsKt comes from runtime, NoWhenBranchMatchedException from errors, Job and ExecutorCoroutineDispatcher from coroutines, Continuation and CoroutineDispatcher from continuations, and GeneratedComponent and GeneratedComponentManager from components. These are standard Kotlin stdlib, kotlinx.coroutines and Dagger Hilt types. Their real homes are kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines, kotlinx.coroutines.channels, kotlin.coroutines and dagger.hilt.internal. I rewrite each of those imports to its fully qualified real package. The class names stay the same, so the code body should not need to change.

I only touch the imports whose real location I'm sure of. Other imports in the same groups, such as BuildersKt, CancellableContinuationImpl, Dispatchers, BufferedChannel, the lazy impl classes and CancellationHandler, stay as they are for now. Some of them are internal or generated names, and where they should really come from still needs a look. That means the coroutines and channels groups will mix real kotlinx packages with the old short ones. This is fine as long as both resolve. Other files in the project probably use the same wrong packages, so they need the same fix. The check here is mainly the build itself: the file should compile against the real stdlib, coroutines and Hilt jars. A quick test that gets a Job or a CoroutineDispatcher through this code would show that the types line up at runtime.